Visibility changes in the keyboard and style screens use raw integers such as 8 and 0 in setVisibility calls. Readers have to remember what each number means. The calls should read as the named Android visibility states, with behavior left exactly as it is.

RefreshKeyboardTitle toggles titleView with setVisibility(8) in one branch and setVisibility(0) in the other. Those values are View.GONE and View.VISIBLE. Nothing is broken. The problem is that the intent is hidden, and elsewhere the same code needs comments like "8 is View.GONE" just to be understood. I swap each literal for the matching View constant. Because the constants compile to the same values, the title still disappears in one branch and reappears in the other exactly as before. I keep GONE and do not use INVISIBLE, because GONE is what 8 means, and it also collapses layout space.

The same pattern exists in KeyboardActionListener, TextStyleFragment, DispatchLambda, the pager adapters, StyleItemClickListener and DatabaseTask. I update all of them. Any file that does not already import android.view.View needs that import; DatabaseTask is one. The comments that explain the numbers can probably go later. Since only constant spelling changes, no test should see a behavioral difference. A compile check plus existing UI checks on the title toggle are enough.